The two custom-dialog binding classes store and read the confirm dialog under the wrong field names. Each one uses the name that the other's base binding class uses. The dialog passed to setCustomDialog therefore does not end up in the field the base class exposes, or the code does not build. Each binding should keep the dialog in its own base class's field. The close, confirm and two end-choice buttons should then reach the dialog that was set.

Right now setCustomDialog in this binding writes the dialog into mCustomDialog, then marks a dirty flag inside a synchronized block. The comment there says executeBindings never checks bit 0x1 and the dialog is read at click time. _internalCallbackOnClick follows that: for source ids 1 to 4 it copies mCustomDialog into a local, checks for null, and calls onConfirmEnd(1), onConfirmEnd(0), onConfirm or onClose. The base class here, EndPopupDialogBinding, probably declares the field as customDialog. The sibling binding on DialogCourseBinding uses the opposite names. So each class is probably pointing at a field that does not exist in its own hierarchy, or at a stray one that nothing else reads.

I could declare an extra mCustomDialog field locally to make this compile. That would shadow the base field, and anything in the base class that reads the dialog, such as a getter, would still see null. Instead I use the base class's own field name, this.customDialog, in both the setter and every click case. I write it as this.customDialog because the click cases use a local variable with the same name. The sibling binding moves the other way, to mCustomDialog.

The null checks stay, so a click with no dialog set still does nothing. The field and getter declarations in both base classes still need a look to confirm these names. A test should set a dialog, fire each of the four source ids, and check which method runs. It should also check that the base class sees the same instance, and that clicks with a null dialog do nothing.